The print-error dialog in CodigoImpressaoActivity is built by writing to the dialog builder's internal parameter fields and calling single-letter methods. That is unreadable and breaks as soon as the support library changes its internals. It should use the public AlertDialog.Builder API and behave the same.

Right now showErrorDialog takes the builder's AlertController.AlertParams through the field builder.a. It sets the title and message by writing to params.f and params.h, and it adds the button and shows the dialog through builder.b overloads. This relies on internal fields and method names of the support library. Nothing guarantees they stay stable, and a reader cannot tell from them what is being set. The fix is to use setTitle, setMessage and show. The button is harder: builder.b(id, listener) gives no hint of which slot it fills. Judging from the other dialogs in the project, where c is the positive button and a is the negative, b is probably the neutral button, so I use setNeutralButton.

Once nothing references AlertController, its import goes away. The OK listener stays as it is and only dismisses the dialog. The same cleanup is happening in VendorNameDialog, QrCodeHelpDialog, PalpiteActivity and CadastroNotaActivity, so the dialog builders in these files end up on the public API. A test should check that the dialog shows the ep_erro_imprimir title, the message passed in, and a single OK button that closes it.